The UI adapter code refers to Kotlin runtime helpers through short, opaque package and class names such as eg.Unit, fg.EmptyList, og.Function0, pg.Intrinsics and fg.w_2.v0. Readers cannot tell what these calls do without looking them up. DiffRecyclerAdapter should refer to the standard Kotlin stdlib names instead, so its intent is clear. Its behavior should not change.

DiffRecyclerAdapter imports Unit, EmptyList, Function0, Intrinsics and Lambda from packages named eg, fg, og and pg. The setter lambda calls Intrinsics.f(list, "<set-?>"), which is probably the null-parameter check. In updateItems, fg.w_2.v0 takes a snapshot of currentItems before the action and computeItems run, which is probably a copy to a list. None of this says what it means. I am moving the same names to the kotlin.*, kotlin.collections.*, kotlin.jvm.functions.* and kotlin.jvm.internal.* packages. I am also spelling the calls as Intrinsics.checkNotNullParameter and CollectionsKt.toList.

The snapshot semantics matter most. The old list has to be an independent copy taken before action.invoke(), or the diff would compare the new contents with themselves. So toList has to return a copy and not a view. The order stays the same: snapshot, then action, then computeItems, then replace currentItems before dispatching. The same renaming goes on in other files: FieldValidators, ObservableSet, and the graph builders in app.base. The project then has to build against the real kotlin-stdlib, and that dependency still needs checking. A test should confirm that updateItems dispatches the correct inserts and removals, and that assigning a null items list still fails the parameter check.